When the full-screen video screen in VideoFullScreenActivity measures a landscape video, the frame retriever is left open whenever setting the data source or grabbing a frame fails. Each failure keeps native resources held. The retriever should be released on every path, including errors.

In the landscape branch I create a MediaMetadataRetriever inside the try block and call setDataSource with AbsolutePath. I then take a frame from getFrameAtTime and read its width and height into vdWidth and vdHeight. release is the last statement in the try, so an exception from setDataSource, or a null bitmap from getFrameAtTime, skips it. Those are likely when the file is unreadable or has no frames. The catch only prints the stack trace, and the retriever is never released.

I'll declare the retriever before the try so it is in scope, and call release in a finally block. On some API levels release can throw, so I wrap that call in its own try/catch. An error there then can't escape or mask the original one. Try-with-resources isn't a reliable choice, because the retriever is only AutoCloseable on newer platforms. A test should feed an invalid path and check that release still runs and that vdWidth and vdHeight stay 0.